The book parser has stale numbered step comments. In the content-URI extension lookup they read 1 and 2. In the main parse flow they read 1 and then 3, with no step 2, so anyone reading the code looks for a step that isn't there. `parseTxt` also starts with a statement whose result is thrown away. Clean these up without changing how anything behaves.

In the extension resolution for the "content" scheme, the comments number the steps: first the file name from `FileUtils.getFileName`, then the MIME fallback. In the main flow, the comment before the `when (bookFormat)` dispatch says "1" and the one before `meta.copy(filePath = bookPath)` says "3". There is no "2" between them, probably because a step was removed at some point. I could renumber, but then any future change would leave them wrong again. The code order already shows the sequence, so I'm dropping the numbers and keeping the Russian wording of each comment as it is.

`parseTxt` begins with `cleanUri.toString()` and discards the result. It has no side effect, so I'm deleting it. The rest of `parseTxt` still uses `cleanUri` directly, so nothing depends on that call. The English comments about the MIME fallback and `activeFormat` stay unchanged. Behaviour should be identical, so no new test is needed. Existing parsing tests, if there are any, should still pass. I'll also check that nothing else in the file cites these step numbers.